Toast messages are shown through several different helpers, all named ToastHelper but living in different packages such as toast, app.toast, pq and app.common. The codebase should route every toast through one shared utility so behaviour stays consistent and the duplicate helpers can go away.

In ScaleDialogSelectBindingImpl, confirming with no scale selected calls ToastHelper.show(ResourceStrings.scale_please_select_scale) from toast.ToastHelper. Otherwise it writes the selection into selectVM.confirmedScale. Other callers import their own ToastHelper from various packages, so the same kind of message probably ends up with different styling or threading depending on which helper a file happens to use. I want one entry point, ToastUtils in the toast package.

The Kotlin callers can keep their call sites untouched by importing toast.ToastUtils under the alias ToastHelper. This Java file can't alias an import, so here I switch both the import and the single call site to ToastUtils.show. I still need to check that ToastUtils.show accepts the same string-resource argument as before and can be called from Java. The behaviour I need to keep: an empty selection shows the prompt and leaves confirmedScale unchanged, so its observers never receive null. A test should pin exactly that.